Group conversations in the recent chats list are filtered the wrong way round. Active groups are hidden, and only dissolved groups can appear. The list should show group chats that still exist and keep hiding dissolved ones, so users see their live groups.

In RecentChatFilter, a group conversation first gets hidden when source.settings.hideInGroup is set. Next it reads GroupInfoHelper from source.groupInfo. The chat is hidden when that info is null, when info.isDissolved(conv) is negated, or when a bulletin is pinned for the conversation id. Because of the negation, every non-dissolved group is filtered out, and only dissolved groups without a pinned bulletin get through. The comment above says the same inverted thing: it calls "reports the chat dissolved" a condition for showing.

The fix is to drop the negation so a dissolved group is what hides the chat. The null check and the pinned-bulletin check stay as they are. I also correct the comment to say "not dissolved", so the prose no longer documents the bug.

A test should pin down four cases for group chats. With info null, the chat is hidden. A dissolved group is hidden. A live group with no pinned bulletin is shown. A live group with a pinned bulletin is hidden. Non-group chats should be unaffected.